The data-binding classes for our fragment layouts wrap every `DataBindingUtil.inflate` call in an explicit cast to the binding type. That includes the OTP verification, packages, package detail, dashboard, booking status, appointment form and feedback screens. The explicit type argument already makes the call return that type, so the cast is redundant noise that linters flag. Please remove it without changing inflation behaviour.

Each `inflate` overload that takes a `DataBindingComponent` calls `DataBindingUtil.<FragmentOtpVerificationBinding>inflate(...)` with the layout id, the root, the attach flag and the component. It then casts the result to `FragmentOtpVerificationBinding`. Because the generic type argument is given explicitly, the call already returns that type, so the cast does nothing at compile time and nothing useful at runtime. It only adds clutter and a redundant-cast warning. The same pattern appears in the sibling binding classes for packages, package detail, dashboard, booking status, patient form and feedback query. I want one consistent cleanup across all of them, and probably across the other binding classes too, which I still need to check.

The minimal fix is to drop the cast and keep the explicit type witness, since it pins the return type. Dropping the witness and relying on inference from the return context would also compile, but keeping it is more readable. It also stays robust if the method is later used in an expression context. Behaviour must not change. The arguments stay the same: the same layout resource, `root`/`attachToRoot` or `null`/`false`, and the same component. The explanatory comments stay as they are. There is no runtime logic to test. What matters is that the project compiles without the redundant-cast warning and that inflating each fragment still returns a binding of the right type.